Several data screens show wrong or incomplete values. Supplier names and certifications are saved with a stray space. Town and postal code are swapped on supplier orders and delivery details. A supplier dispute shows its number and type swapped. The add-article screen for an order shows the wrong columns. Articles whose stock exactly equals the minimum are not listed for reordering. Average figures come back empty when there is no data. Invoice and quote properties get their quotes doubled twice. An employee's projects lack their objective and trainings lack their start date. The next training id is read from invoices. Each screen should show the stored data correctly.

These are a number of small faults in the MySQL manager, and they all show up as wrong data on screen. I want to fix each one where it sits rather than restructure the query code. The insert into VPRO_CONTACTPERSONEMORAL opens its VALUES with "(' " and closes with " ');". That puts a leading space on NOMF and a trailing space on CERTIFICATIONF. Any later lookup by exact supplier name would then miss. Removing the two spaces is enough.

Several row-mapping sites pass values in the wrong order. The supplier-order list builds CommandeFournisseur with codePostal before ville, but the constructor wants ville first. LitigeFournisseur gets type where num belongs, and num where type belongs. In the delivery details, index 4 is read as the town and index 5 as the postal code. From the select order these look reversed, so I swap the reads. The CommandeFournisseurAjoutArticle mapping reads nom and ville from indexes 0 and 1. Index 0 is probably an id, so the name and town are at 1 and 2. I should check each constructor signature and each SELECT column list before changing them.

For the reorder list, the current condition QUANTITEA < QUANTITEMINI skips articles sitting exactly at their minimum. A stock at the minimum is the point where reordering should begin, so it becomes <=. The same SQL also lives as sqlQueryListArticleACommander in the DBManager interface, and that constant has to change too so the two stay the same. An article linked to several suppliers still appears once per supplier, and that is intended.

The averages in getCalculMontantAccident and in the two stock-amount queries are not wrapped in IFNULL. When there is no row, the SUM column falls back to '0' but the AVG column comes back as SQL NULL. That NULL probably breaks the toString() on the result row or shows up empty on screen. Wrapping AVG in IFNULL(...,'0') makes both columns behave the same way.

The escaping for the invoice and quote property inserts needs care. Those screens already double single quotes before calling the manager. The manager doubles them a second time, so l'usine gets stored as l''usine. I keep the backslash escaping in the manager and drop the quote doubling there. For these two inserts I leave the quote doubling with the screens. Other screens, such as NouvelleHeuresGUI and NouveauRapportAnomalieGUI, move the other way: they stop doubling because their manager methods do it. I need to confirm that each screen and its manager method end up with exactly one doubling. I also update the comments so they state who doubles the quotes.

The employee's project query never selects OBJECTIFP, so Projet gets null for its objective. I add that column and pass it as the seventh argument. The training query likewise gains DEBUTF, converted through Tools.getUSDateToFrDate and passed as the fifth Formation argument. A null start date would fail in that conversion, so that needs a look. The max-id helper reads MAX(IDFC) from VPRO_FACTURECLIENT. The helper is probably meant to return the last training id, so it should read MAX(IDFO) from VPRO_FORMATION. Tests against a real database should pin down these cases: a supplier name round-trips without spaces, and an article whose stock equals its minimum is listed for reordering. Empty tables should give '0' averages. Quotes should be stored once for invoice and quote properties. Finally, the project objective and training start date should come back, and the town and postal code should not be swapped.